When a user buys a credit pack through the alternative payment provider, the amount charged is sometimes one cent short of the displayed price, because scaling a decimal price to cents can land just below the whole number. The amount sent should match the pack's listed price exactly, so users are neither undercharged nor left with mismatched receipts.

In the click handling for the credit purchase, when an alternative payment method exists, ClickDispatcher takes activity.creditItem, multiplies pack.price by 100 and calls toInt before passing the result to startPayment. The price is a floating-point value, so many decimal prices such as 0.29 multiply out to something like 28.999999999999996, and toInt truncates that to 28. The old comment even admits that toInt drops the fraction. That truncation is what produces the one-cent shortfall.

I'll switch to roundToInt from kotlin.math, which rounds to the nearest whole cent, and add the import. Rounding absorbs the floating-point error in either direction. Prices carrying sub-cent precision would now round instead of truncate, which seems right for a charge. I could also move the price to a decimal type, but that touches the pack model and other callers, so it is a bigger change than this fix needs. I'll update the comment to match the new behaviour. A test should check that prices like 12.29, 0.29 and 12.50 produce 1229, 29 and 1250. Any other places that convert prices with toInt probably deserve a look too.